Deep links on the app's own scheme behave differently from the matching website links. A department link such as appsanborns://cat/Electronica/Televisores/Pantallas does not open the departments screen with its department, child and category. A page link such as appsanborns://c/restaurante opens the web screen with the raw app-scheme address instead of the site's page. Both schemes should land on the same screen with the same data.

In DeepLinkRouter the department branch switches on segments.size() and reads department, child and category from segments.get(1), get(2) and get(3). On a website link the first path segment is "cat", so this lines up. On the app scheme, "cat" is probably parsed as the host, so the path holds one segment fewer. The count then lands on the wrong case and every name is shifted by one. There is already an offset value, which I take to be 1 for app-scheme links. I add it to the size in the switch and subtract it from each index in the 4-, 3- and 2-segment cases. That way one set of cases serves both schemes, and I avoid copying the branch or rewriting the URL up front.

The web fallback only adds the site prefix when Uri.parse(url).getHost() is null. An app-scheme URL does have a host, so it passes through unchanged. When offset is 1, I build the site address from the "c" page prefix plus the URL's path. I still need to check which app-scheme hosts reach this fallback, because the fixed "/c" prefix only fits page links. The tests should loop over both the website and app-scheme forms. They should check that a department link opens DepartmentsActivity with nameDepartment, nameChild and nameCategory set, and that a page link opens WebActivity with the same site URL.